On the calendar date picker, tapping an already-selected day does nothing in most cases, so users cannot unselect a date they picked. A tap that is rejected also empties the shared list of chosen dates while the screen still shows them selected. Deselecting should remove the day, and the shared list should always match the visible selection.

Right now the date-change listener starts every tap by setting AppConfig.instance.dataArray to an empty JSONArray. It relies on the later toggleDate call to write the selection back. When a tap is rejected, that write never happens, so dataArray ends up empty while selectedDates still holds its entries. The deselect branch is also far too narrow. It only calls toggleDate when sdf equals td and the day is in both leaveDates and absentDates. That means almost every attempt to unselect is ignored.

I'll seed dataArray from selectedDates at the start of each tap instead of clearing it. A rejected tap then leaves it in step, and toggleDate can still overwrite it on success. I prefer this to adding a write-back in every rejection branch, because those branches are easy to miss. For deselect, the only condition that matters is whether selectedDates contains da, and if so I toggle it off. The select-side rules for leave and absent dates stay as they are. Tests should cover three things: a rejected tap keeps dataArray equal to selectedDates, deselecting any selected date removes it, and deselecting an unselected date changes nothing.